There is no test for the route where an inspection line is abnormal and has to be reported for repair before the task can be completed. Today the suite covers completing inspections, but not what happens after a repair report is filed from the equipment screen. We want coverage showing that the report is sent with the task-equipment id, and that the server-side incident id and a mend flag end up on that equipment record. This matters because completion is blocked until the report is filed, and a regression here would strand patrol workers.

The equipment line screen, after a photo and an out-of-range value such as 25 for 出水压力, refuses to complete and toasts "有工艺线路异常(需要报修),请先报修". The tv_report button probably starts the report form with a param_task_eq_id extra, and the form's result then lets completion go through. Nothing currently exercises that round trip, so I want a test in EquipmentTest that drives it end to end against the fake server.

To fill in the report form I would rather reuse the helpers ReportTest already has, pickType and pickInDialog, than duplicate the category-picker and dialog-list logic. They are private static there, so I relax them to package-private; both test classes probably share a package. After submitting, I idle the main looper a second so the form sets its result, then hand that result back to the line activity with receiveResult using the original request intent, since Robolectric will not deliver it on its own.

The test should pin down several things. The outgoing intent carries "TE-P1". The stored incident row records TaskEqId "TE-P1". Completion then finishes the activity. The equipment's BSBH equals the incident's IncidentID. getIsMend is 1. Checking BSBH against the server-generated id is what proves the id was propagated back, not just that some report was sent.